The async tasks that post a form and parse the JSON reply store the raw server response in an inherited field called `title`. The name says nothing about what the field holds, so it misleads readers. The field should be named for what it holds: the raw response string.

In AchAccountEnabledSectionTask, as in its sibling tasks, the string returned by `sessionHelper.postForm("achAccountEnabledSection.action", list)` is assigned to the inherited `title` field. It is then parsed with `new JSONObject(title).getJSONObject("responseObject")`. Nothing about that value is a title. It is the whole unparsed reply. The misleading name comes from the shared base class, McpBaseAsyncTask, so the fix is to rename the field in the base class and update every subclass that reads or writes it. That includes FetchAchAgreementTask, CreateAchAccountTask, FetchListTask, ChannelRequestTask, SaveInstitutionStepTask and others. A local variable in each task would be less churn, but it would leave the confusing field in place and split the convention.

The rename is meant to change no behavior. Null handling, catch blocks and the parsing order should stay exactly as they are. Some comments that mention "the inherited title field" need updating too. I still need to search the project for any other readers of `title`, such as UI code or subclasses outside these tasks, so nothing breaks. A compile across the project is the main check. An existing parse test, if there is one, should still pass unchanged.